Select-all in SelectionActions still builds its range and stores the previous selection through the TextRanges and TextRangeConstants helpers, and it reads the length through the text's inner value. It should use the app's shared range type and measure the text directly, with identical behaviour.

Right now the select-all path takes the current Position, reads its length as appState.value().text.value.length(), builds a packed long with TextRanges.range(0, length), and passes it to ApiClient.createValue together with n.text. It also wraps the old selection in a TextRangeConstants for appState.previousSelection. The text object probably behaves as a CharSequence itself, so reaching through .value is an extra hop. I'll cast the text to CharSequence and take its length directly, then build the range and the previous-selection wrapper with k4.o0_2, whose name is unclear but which appears to be the range type used elsewhere. That lets me drop the TextRanges import.

The range still spans 0 to length, so empty text still gives the collapsed range 0..0, as the comment says. Whether the TextRangeConstants import still has a use in this file needs a look, and callers that read previousSelection may expect the new type. A test should check select-all on empty and non-empty text, confirm the resulting range values, and confirm previousSelection holds the selection that was active before.